Several tests need a local URL that nobody is listening on, so they can check that a failed connection is handled. Each one builds that port by hand by opening and closing a ServerSocket. The tests should share one helper for this.

Right now AdvertisementTest gets an unreachable URL on its own. It opens a ServerSocket on port 0, closes it, and uses getLocalPort() for the ad image address. This checks that a failed download shows no advertisement and that init still reaches its third result code. AutoLoginTest does the same three steps for the login URL. SdkRun already contains socket-based helpers such as holdRequests, so it is the obvious home for this. I'll add a closedPort() method there that opens, closes, and returns the port. I'll also write down what it means: a port on this machine with no listener, so requests to it fail.

In both tests I'll replace the three lines with SdkRun.closedPort() inside the URL string and drop the now-unused java.net.ServerSocket imports. The test methods presumably already declare IOException, so the helper throwing it changes nothing for them. There is still a small race where the port gets reused before the request goes out. It was already there and stays the same. The assertions themselves do not change.